The battle network loop is hard to follow because the names it relies on say little or mislead. The accessor for the running battle has a generic singleton name. The two unit-array helpers give no hint that one returns every creature and the other only the player's own. Starting a request by writing its opcode looks the same as writing any payload integer. The packet's success flag reads as "there is data to read". A comment in the local-battle branch also says "commands" where units are meant. Callers and tests should read clearly, with no change to behaviour or to the bytes sent.

BattleNetThread's run loop talks to the battle in two ways. Every 20000 ms outside a first battle it sends a 4622000 request and checks the reply for 4622002. Then, while a battle exists, it either sends 1300200 (phase 4) or, in a first battle, 1300100 with the drained orders. After that it takes a reply code, read only in a first battle, and enqueues units, ends the level, or replaces the battle for 1300106. Each of these steps after the periodic request goes through Balance.getInstance(), and it does so many times per pass. Requests open with packet.writeInt(opcode), and success is taken from packet.readable.

None of this is broken, but the names hide what happens. writeInt for the opcode cannot be told apart from the payload ints written later by sendOrders, so the start of each request gets lost. readable sounds like "the stream has bytes", when the loop really uses it as "the exchange succeeded". It is copied into success2, which gates the whole reply-handling block. getAllUnits and getVisibleUnits hide the real split. The scan here wants every living, attacking creature, while the test's hero lookup wants only the player's own. Balance's class comment already speaks of a static current instance with a pending slot, so getInstance/setInstance should become current/setCurrent to match.

I am renaming these in place and not adding the new names as aliases next to the old ones. Two names for the same accessor would leave half the callers on the vague one. The renames are mechanical: current() returns the same static field, setCurrent stores it, and allCreatures/ownCreatures return the same arrays as before. The one that needs a real check is Packet.begin. Before replacing every writeInt it must write exactly the same int with no other side effect. It must not, for example, reset the buffer in a way the 1300100 path depends on. The 1300100 path writes a boolean and maybe text before sendOrders, all after the opcode. ok must also be set at the same points where readable was, or success2 would change meaning.

The local-battle branch, taken when Balance's queue is not empty, sets success2 true and skipUnits to 1. It reads nothing, so its comment should say units and not commands. The null guard on current() at the top stays as the gate for the whole exchange. The phase numbers, the 20000 ms interval and the opcodes all stay the same.

Every other caller has to move together. That includes BattleScreen, with its clearHighlights call, useBottle's chain of player checks and the class comment. It also includes the Balance doc comment and BattleFlowTest, whose hero() and battle-start assertions use the new names. Any remaining use of the old names elsewhere needs a project-wide search. The Balance field renames that come with this change, such as repeatDelays and orderPending, also need their readers updated. The comment on the static size array should no longer name one particular setter, because who assigns it is the caller's concern.

A test should pin that the wire stays the same: the stub server must see the same opcode ints in the same order for the periodic request, the 1300200 poll and the 1300100 order send. It should also check that attacking a map mob still leaves a current battle with firstBattle set, and that the own-creature helper still finds an attacking hero.